TopicsActivity, along with many other activities and fragments, declares its async-http callback fields with the opaque type `com.loopj.android.http.ai`. That name says nothing and fails wherever the library's real response-handler interface is expected. The callbacks should be typed by their actual interface so the code compiles and reads clearly.

In TopicsActivity the `callback` field is declared as `ai` and assigned a `new TopicsCallback(this)`, with `ai` imported from `com.loopj.android.http`. The name is unclear, and I don't want to rely on it. The library's public contract for response handlers is `ResponseHandlerInterface`, and the handlers passed to `ArticleService` probably implement it. So I'll change the import and the field type to that interface. I'm declaring the field as the interface rather than as `TopicsCallback` itself so it matches how the other screens hold their handlers, and so the service calls keep accepting any handler.

The same substitution is needed across the project: UserActivity, MessagesActivity, DynamicPageFragment, ApplyJoinCircleActivity and others, including places that use the fully qualified name. A few of those files also still import from `service` or `adapter` packages that probably should now point to `core` or `callback`. I still need to check that each handler class really implements the interface. The real test is that the project compiles and the topic list still loads and pages through its callback.